The top bar row in ReadyStateKt holds its row measure policy as a project-local RowLayoutPolicy type. It should use Compose's standard MeasurePolicy instead, so that this screen agrees with the others that build rows and columns and all of them work against the real layout API.

Right now ReadyStateKt imports unnamed.RowLayoutPolicy and stores the result of RowPolicies.row(Arrangements.rowArrangement, Alignments.centerVertically, composer, 54) in a variable of that type. The same pattern appears in ResultStateKt, ShowCountdownStateKt, ExplainWordCategorySelectionScreenKt and BlockFitTitleLayout, and those files are all moving to androidx.compose.ui.layout.MeasurePolicy too. Keeping a private wrapper type makes the row policy useless to anything that expects the real Compose interface. For ReadyStateKt the job is small: swap the import and the declared type of topBarPolicy. The arguments and the composite-key and local-map handling after it stay as they are.

This only compiles if RowPolicies.row returns MeasurePolicy, or something assignable to it. I still need to check that helper and every caller that passes topBarPolicy on. I'd rather not keep RowLayoutPolicy around as a subtype, because that just keeps two names for one idea. There is no runtime behaviour to test beyond a successful build and the top bar still rendering as before.